Each CMS and upgrade test sets the platform.net.hosts system property itself before installing the test platform, and each must remember to clear it in tearDown. The CMS tests also all reset the SDK's last-check-time by reflection. This is repeated and easy to get wrong. Setting up the test platform should take the hosts setting directly and drop it again on restore.

Right now the setUp here calls System.setProperty with HttpRequest.HOSTS_SETTING and server.hostsSetting(), then calls TestPlatform.install(app, null). The tearDown calls platform.restore(), stops the server and clears the property. The same steps appear in CmsInitTaskTest, CmsActivityTest, CmsServiceTest and the two upgrade activity tests. If one test forgets to clear the property, the hosts mapping leaks into later tests in the same JVM. setUp also reflects into CMSUpdateManager.lastCheckTime and sets it to 0, so the update throttle does not skip the request to the local server. That is the only reason this file imports Field.

My plan is to give TestPlatform.install a third argument for the hosts string. When it is not null, install records it and sets the system property. restore() drops the setting along with putting the old platform back. Each test then passes server.hostsSetting() and no longer touches the property. I am also removing the lastCheckTime reset from the CMS tests, so I need to check that the update throttle still lets each test's request reach the server. If it does not, that reset has to live in shared setup rather than come back into each file. The HttpRequest and Field imports can go from this file. A null hosts argument must leave the property untouched. The CMS handler test should still get its config from the local server, and nothing should remain set after restore().